The shape background builder cannot give a view inner padding, so callers have to pad each view by hand. The business school's modules also call the builder with shorter method names (solidColor, gradientColors, orientation, cornerRadius, strokeColor, strokeWidth, padding, create), which it does not accept yet. The builder should support both.

Today ShapeCreator's build() makes a GradientDrawable from the color, gradient, orientation, corner radius and stroke that were set. It applies the stroke only when strokeWidth is above zero. There is nothing for padding. I add a padding field and, in the same spirit as the stroke, call setPadding with that value on all four sides only when it is greater than zero. That way drawables that never ask for padding come out as they do now. Padding is one value for every side because that is all the callers need. Per-side padding can come later.

For the shorter names I write thin forwarders to the existing setX methods and to build() rather than renaming. Renaming would break the callers that already use the longer names. padding() is the only new piece of state. A test should check that a padding above zero shows up on the drawable, that zero leaves it unset, and that each short name does the same as its long form.